In the team detail list, a member's game nickname is rendered as HTML. A nickname containing characters like <, > or & shows up wrong: parts vanish, get styled, or turn into other characters. The nickname should always appear exactly as the player typed it.

The ability line in `TeamDetailAdapter` builds one HTML string and passes it to `Html.fromHtml`. That string has a label in one `<font>` colour and `member.getGameName()` in another. The nickname goes in raw, so `Html.fromHtml` reads any markup or entity in it as HTML. A name like "<b>x</b>" loses its tags and turns bold. An "&amp;" collapses to "&". A stray "<" can swallow the rest of the text. I want to keep the two-colour layout, so I'll escape only the user-supplied part with `TextUtils.htmlEncode` before putting it into the markup. Rebuilding the line with spans would also work, but escaping is the smallest change and leaves the existing colour handling alone.

`htmlEncode` doesn't accept null, so I'll wrap the name in `String.valueOf`. A missing name then still shows as "null", as it does today with plain string concatenation. That isn't nice, but it doesn't change the current behaviour. A test should check that a nickname like "<b>a</b> & b" shows literally, with the same text and colours as before.